In the support screen's offline branch, a local variable holding the offline message is written in all-caps, as if it were a constant. That misleads readers about its role. Related screens have similar unclear local names. Locals should follow ordinary camelCase naming so the code reads clearly and stays consistent, with no change in behaviour.

When the device has no network connection, the click handler in Activity_Support fetches R.string.support_offline into a final local named MISSING_DATA_MSG. It then builds an AlertDialog with that text as its message. The name has two problems. It uses the upper-case style normally kept for static constants, and it describes "missing data" when the text is really the offline notice. I am renaming it to offlineMessage, which says what it holds and follows local naming style. The same cleanup applies elsewhere: a local called lll in Activity_ResetMdp and a local PackAdapter in Activity_Packs that shadows its own type name.

This is purely a rename. The variable stays final and local, it is used only in setMessage, and the dialog's icon, title, button and cancelable flag stay as they are. Nothing outside the block refers to the name, so no other code needs to change. There is no new behaviour for a test to cover. At most, the offline path should still show the same dialog, and the project should compile cleanly.